The download code for videos misbehaves in several ways. On Android versions before 10, a finished video is registered as audio in the media store. A network timeout tries to show a toast from the download thread, which can crash or show nothing. It also skips the failure cleanup, so the notification and the download entry stay behind. The connection used to ask for the file size is never closed. Pause and stop requests may not reach the running thread, and notifications can reuse stale state. Downloads should fail cleanly with a clear "网络错误，请重试" message and behave the same way every time.

When a download finishes, the handler builds a ContentValues with MediaStore.Video.Media columns, including DATE_ADDED and DATA. On SDK versions below Q it then inserts those values into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That puts a video file into the audio table with video-named columns. It should go to the video content URI. On Q and later nothing is inserted, because the comment says the scanner broadcast in showDowndNotification announces the file, and I leave that path alone.

The timeout handling is the bigger problem. DLThread.run catches SocketTimeoutException in two places: around getFileSize and around the main transfer. Both call Util.toastMessage(mContext, ...) directly from the worker thread. Toasts need a Looper thread, so this probably throws or does nothing. It also skips everything the FAIL case in mHandler does: cancelling the notification under TAG and comic.chapterid, and removing the entry from mDownloadManager when it exists. I could wrap the toast in a post to the main looper, but that would still skip the cleanup. The handler already owns the failure path, so I send a FAIL message instead. arg1 set to 1 marks a network error, and the exception text goes in obj. The FAIL case then picks between "网络错误，请重试" and the existing "文件有误，无法下载". Any other FAIL sender that does not set arg1 leaves it at 0 and keeps the old text. I still need to check whether the FAIL branch reads msg.obj somewhere, so a string there does not surprise it. Once both catches go through the handler, the Util import has no use and can go.

getFileSize opens an HttpURLConnection, connects, and reads getContentLength only when the response code is 200. It never disconnects. I put the connect and read in a try with disconnect in finally. That way the connection is released on a normal return, on a non-200 response, and on a timeout thrown out of connect or getResponseCode. The timeout still propagates to the caller, which now reports it through the handler.

Two smaller fixes go in as well. mFlag in DLThread is written by setFlag from another thread and polled by the download loop. Without volatile, the loop may never see a pause or stop, so I make it volatile, and I do the same in AppDownloader's DLThread. The two notification builders check whether m_Notification is null before building, but the field is shared between them. A notification built for one state is then reused for the next, and the content intent and channel setup are skipped. Resetting m_Notification to null before the check makes each call rebuild it. AppDownloader's pause notification needs the same reset. It is a blunt fix, but the smallest one that keeps the existing structure.

For tests, on a pre-Q device or emulator a finished video should appear as a video row, not an audio row. A timeout forced during the size request, and another during the transfer, should each show the network message on the main thread without a crash. Each should also cancel the download's notification and clear the manager entry. A genuine file error should still show "文件有误，无法下载". Pausing mid-download should stop the loop promptly. Repeated pause and resume should show a correctly rebuilt notification each time.